The point-history view model no longer matches the APIs it depends on. The shared response wrapper, the summary use case, the review-validation result and the business-error entity have all been renamed or reshaped, and the project's own dispose helper is being dropped in favour of the RxKotlin one. This screen still uses the old names, so it stops building alongside the sibling adapter and gallery view model. It needs to use the current names while keeping its behaviour: the total-point header stays first, review gating stays the same, error titles and messages are still shown, and paging is unchanged.

Right now ZalvoVikViewModel reads the point total through fetchTotalPoint() and its pointTotal field. It checks isBlackListedUser and uploadCountLeft to decide whether a review can be written. It builds error text by passing the parsed BusinessErrorDto into BusinessErrorEntity.fromResponse and reading titleText and messageText. It ties each subscription to the composite through disposedBy, and updatePagination takes an ApiResponse. Every one of these names is being replaced in the layers underneath. The adapter and the gallery view model are already moving to the new field names, and the gallery view model already uses addTo, so this file is what still needs updating.

This is a rename exercise, not a redesign, so I map each old name one-to-one. The summary call becomes fetchSummary() and its result exposes totalPoint. The validator exposes isBlackListed and remainingUploadCount. The error entity's conversion is now an extension declared inside its companion, which I reach with a with(BusinessErrorEntity) block around the Gson parse. Its fields become title and message. For disposal I switch to io.reactivex.rxkotlin.addTo, which the gallery view model already imports. I don't keep a local alias for disposedBy, because the goal is one convention across the codebase. The pagination parameter type becomes BaseResponse, and the body that reads response.meta.pagination stays as it is.

The error path needs the most care. Gson's fromJson can return null when the error body string is null. Before, that null went into fromResponse as an argument. Now it becomes the receiver of an extension call. If the extension expects a non-null receiver, a null parse will probably throw and fall into the existing catch (error: Exception) branch, not produce a half-filled entity. Either way errorTitle and errorMessage keep their previous values when parsing fails, as the comment says. A JsonSyntaxException still goes to the GenericError branch.

Nothing else in the class needs to move. The comparison that ends review gating still checks for exactly 0 remaining uploads. The blacklist branch still emits ReviewWriteAllowedEvent, and the header entry is still inserted at the front of _histories. Callers of updatePagination have to pass the new wrapper type, so the repository or fragment code that calls it probably needs a matching update. Any other users of the old use case method or entity fields are worth a search too.

Tests should pin down four things. First, loadTotalPoint puts totalPoint into _totalPoint and keeps the header at index 0. Second, checkReviewWritable picks the blacklist event, then the limit event when remainingUploadCount is 0, and otherwise sets _reviewLimit to true. Third, an HttpException with a valid business-error body fills errorTitle and errorMessage from title and message, and a malformed body leads to GenericError. Fourth, updatePagination still handles a BaseResponse whose pagination meta is missing without changing its counters.